Some local names in the training screen are hard to read. The request parameter map is called `jsonObject`, though it is a plain map and not JSON. The result flag in `showTask` is just `bool`. Rename both so readers see what they hold, and keep behaviour unchanged.

When both start and end levels are set, the level-amount request builds a `HashMap` of "startLevel" and "endLevel" and passes it to `sendRequest` with `Constant.LEVEL_AMOUNT`. The map is named `jsonObject`, which suggests a JSON type it is not. I'll call it `params`, which probably matches how the payment code names its request maps. In `showTask`, the local `bool` only says it is a boolean. It is true once both `tv_replace_start` and `tv_replace_end` have text, and false after a toast names the missing one. `filled` states that meaning. I'll keep the single-exit shape instead of switching to early returns, so control flow stays the same.

These are purely local renames. Keys, constants, toast texts and branch order stay as they are. Nothing outside these methods refers to the locals, so no callers need updating. A test only needs to confirm that the same request parameters are sent and that `showTask` returns the same results for empty and filled fields.